Robolectric screen tests leak FirebaseApp state from one test to the next. Firebase keeps its initialized app instances in process-wide static state, so after the first test initializes it, later tests can fail or behave differently. Each test should start with a clean Firebase state, the way it already does for the other SDK singletons.

ScreenTestSupport already has a reset routine. It calls stopKoin and uses reflection to null out static singletons: AudioEngine's _instance, the DatabaseHelper INSTANCE, and Picasso's singleton. This lets each Robolectric test build its application fresh. FirebaseApp is not reset, so its static registry of apps probably survives between tests in the same JVM. A later test's application startup may then hit an "already exists" error, or get an app bound to a stale Context. I can use FirebaseApp.clearInstancesForTest() instead of reflection. It is a supported hook made for this case, so it is sturdier than poking at private field names, which can change between SDK versions. I'll call it in the same reset sequence, next to the Picasso reset.

I still need to check that the Firebase artifact is on the test classpath, and that other files wire the reset in before each test. A regression test should run two screen tests in a row, each starting the application and initializing Firebase, and expect both to pass.